Tapping a share or "process text" target from the text selection menu goes through a home-grown path. It casts its argument to a sheet type and calls a custom share launcher. It should instead use the platform's standard process-text click handling on the current context-menu session, so that these menu items launch the chosen app and close the menu like every other text action.

Right now ShareTargetHandler.invoke casts its argument to DismissibleSheet. It then calls launchShare on MiscUtils.EMPTY_BOUNDS with the context, resolveInfo, pinned flag, label and a TextRangeUtils built from timestamp, and the doc comment describes it that way. The object this handler receives is really the text context menu session, so the cast and the custom launcher don't line up with what the menu hands us. I'll cast to TextContextMenuSession and route the click through ProcessTextApi23Impl.INSTANCE.getOnClickProcessTextItem(), passing the same context, resolveInfo, pinned and label arguments in the same order.

The range argument has to be a real Compose TextRange rather than our own wrapper. TextRange is an inline value class, so I can't just construct it from Java. I'll box it through ComposeBridge.boxedTextRange(timestamp) and cast, which probably needs a check that the bridge returns the boxed form the callback expects. The javadoc gets updated to name the new types. A test should confirm the callback receives the session and a TextRange that matches timestamp.